The processing home list in this fragment misbehaves around refresh and paging. A slow response for an earlier page can land after a refresh and overwrite or append to the wrong list. A refresh that comes back empty leaves the old items showing under the blank view. Callbacks that arrive after the fragment is detached can crash it. The list should always match the latest request, and nothing should crash once the fragment is gone.

Right now `getProcessingList` sends `pageIndex` with the request, and the callback reads the shared `pageIndex` field when it decides what to do with the data. If the user pulls to refresh while a load-more is still in flight, or the other way round, the late response is handled as if it belonged to the current page. The cleanest guard is to capture the page in a final local when the request is built and drop the response if `pageIndex` has moved on since. A request counter or cancelling the call are other options. The captured page is enough here, though it cannot tell apart two requests for the same page. In the empty branch at page 0, the code only turns on the blank view. So a refresh that returns nothing keeps the stale rows, and I'll call `adapter.setItems(data)` with the empty list first.

`init()` also builds a new `BusinessCircleAdapter` every time it runs. If it runs again, for example when the view is recreated, the adapter's items are lost. I'll create the adapter only once. `hideNetError` calls `getChildFragmentManager()`, which throws once the fragment is no longer added, so I'll return early when `!isAdded()`. Tests should cover a stale page response being ignored, a refresh that returns empty clearing the list, and a callback arriving after detach not crashing.